The video screen's view model no longer matches the shared model and navigation APIs it relies on. On the discipline model, the selection flag is now read as a property, and copies set it through a field called isSelected. The filter bottom-sheet navigation helpers are now called on the navigator itself, not given the navigator as an argument. VideoViewModel still uses the old forms, so it fails to build. It needs to be brought in line so the discipline filter, season filter and bottom sheets keep working as before.

VideoViewModel reads discipline selection through isSelectedBoolean() as a function in several places. That happens when loading data, when building the CommonModel list for the discipline sub-sheet, and in updateSelection. When the chosen discipline changes, it copies items with isSelectedBoolean = .... It opens the bottom sheets by calling toFilterSubBSScreen(navigator, dataModel) and toFilterMainBSScreen(navigator, model). The sibling view models (SkaterViewModel, StatisticsViewModel, WorldStandingListVM) are being moved to the same shape. They now copy with isSelected = ... and call navigator.toFilterMainBSScreen(model). So the shared model now exposes isSelectedBoolean as a property, its constructor parameter is named isSelected, and the navigation helpers are extension functions on the navigator.

I will follow those APIs and not add local wrappers or keep old overloads. The other view models use the new forms directly, and one calling convention keeps things simple. The fix is mechanical. I drop the parentheses on isSelectedBoolean, rename the copy argument to isSelected, and switch both navigation calls to receiver form. The behaviour must not change. Exactly one discipline ends up selected, namely the one whose disciplineId matches selectedId. Reselecting the current discipline still does no reload, because of the discipline?.disciplineId != selectedId check. The season filter lookup by the "NewsSeason" subType stays as it is.

I should grep VideoViewModel for any other use of isSelectedBoolean() or of the old helper signatures. Other files still need a look too. A test should check that updateSelection with a new id emits a list where only that discipline is selected, and calls reset. It should also check that selecting the current discipline emits nothing. Both bottom-sheet actions should reach the navigator with the expected filter model.